When a player traces over the letter in the drawing view, the strokes do not show up on screen, so the chosen colour is never visible and the player gets no feedback. Strokes should appear over the letter in the chosen colour and disappear when points are cleared.

Right now `onDraw` renders the letter with the red `letter` paint, then stretches the `letterboard` bitmap over the whole view. It never paints the `points` list, so touches are recorded but never drawn. I'll loop over `points` and call `point.draw(canvas, paint)` after the letterboard, so strokes sit on top of it. In the constructor I'll also force a software layer. The view relies on its drawing cache, and `onTouch` reads `bitmap` from an earlier draw, so the pixels it checks should come from the same software rendering that is shown. I'll add an opaque black background so untouched areas read as a defined colour rather than transparent.

Whether `clearPoints` invalidates the view still needs a look. A test should host the view in a plain Activity with the letter chosen through the "choix" extra. With choix 8, the red pixels should form a tall, thin box (an I). Tracing the letter should give "Congratulations"/"You Win", and scribbling over the background should give "Sorry"/"You Lose". After `changeColour(1)`, a stroke should paint many blue pixels, and `clearPoints` should restore the starting frame exactly.